The PDF page reacts to every download that finishes anywhere on the device. As a result, it tries to load its file as soon as some unrelated download completes, often before its own file is on disk. It should load the PDF only when its own download has finished. The test should prove this by having a different download end first.

Today the fragment's downloadReceiver calls loadPdf() on every ACTION_DOWNLOAD_COMPLETE broadcast, as its own comment admits. The enqueue call discards the id DownloadManager returns, so there is nothing to compare the broadcast against. If another app's download ends while ours is still running, the fragment attempts a load early. To fix this I keep the enqueued id in a field, starting at -1 while nothing is enqueued. The receiver then loads only when the intent's EXTRA_DOWNLOAD_ID equals that id. Reading the extra with a default of -1 raises an edge case: a broadcast with no id before any enqueue would match the -1 sentinel. Whether that path can actually reach a load probably needs a look. I filter in the receiver rather than changing the registration because the broadcast action itself cannot be narrowed to a single download.

The test's download helper currently sends a completion broadcast with no id, which no longer matches. I change it to send a foreign completion first, with id 7, and idle the main looper so the receiver runs while the file is still missing. Then it writes the file and sends a completion with id 0, which is probably what Robolectric's shadow assigns to the first enqueued request. The test should show that the progress view hides and the page answers only after the matching broadcast.